The product-link launching helpers on PriceFormatter have multiplied. Call sites in the remind list, the live goods pages, the anchor goods list, the live cart, the recommend list and goods detail each call a differently named helper for the same job. Some open a platform app by scheme URL with a web fallback (Taobao, Kuaishou, JD). Others only open an app by scheme (Douyin). The inconsistent naming makes it unclear whether behavior differs per platform and makes the code hard to maintain. I want every screen to use one consistent pair of entry points for these two behaviors.

In this fragment, the click handler branches on item.salesPlatform. For Taobao (1) it calls PriceFormatter.launchApp with the detail URL, a taobao item URL built from extId, and "com.taobao.taobao". For Douyin (2) it calls launchAppByScheme with a snssdk1128 scheme built from salesPlatformId. For Kuaishou (3) it calls launchShopApp, passing detailUrl or an empty string plus a kwaixiaodian URL. For JD (4) it calls launchApp with an openApp.jdMobile scheme and an item.m.jd.com URL. Other screens show the same pattern under yet more names: launchAppScheme, launchKwaiApp, openAppUrl, openKuaishouApp, openAppOrBrowser, openAppScheme, openKuaishouOrBrowser, openShopAppOrWeb and openAppOrFallback. The call shapes fall into two kinds. One is (context, appUrl, webUrl, package), which tries the app and falls back. The other is (context, schemeUrl, package), which only opens the app.

RecommendMeVpFragment already uses openApp for Douyin, so I'm standardizing on that name for the scheme-only case. I'm adding openAppOrWeb for the app-with-fallback case, instead of leaving each platform's variant in place. I'm not checking here whether the Kuaishou-specific variants treated an empty first URL differently. Before collapsing them I need to look at their bodies in PriceFormatter. Here Kuaishou passes "" when detailUrl is empty. In GoodsDetailFragment the web URL can be null for the live-room case. openAppOrWeb has to cope with an empty app URL, probably by skipping straight to the web URL, and with a null web URL. It should not crash in either case.

Each call site keeps its URL construction and package names exactly as they are. Only the helper name changes. Every caller in the other fragments has to move over together. Once no callers remain, the old helpers in PriceFormatter can go.

A test should pin down three cases. When the package is installed, openAppOrWeb fires the app intent. When it isn't, it opens the web URL. When the app URL is empty, it goes to the web URL, and when the web URL is null it does nothing harmful. A second test should check that openApp with the Douyin scheme still targets com.ss.android.ugc.aweme.